The media request descriptor holder does not compile. It imports and refers to the protobuf nested types with a dollar sign, as in Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. javac cannot resolve those names from Java source, so this class breaks the build, and the same pattern appears in many other message holder classes. The class should build cleanly with the standard protobuf library. Its descriptor fields, its static initialization with the action type dependency, and getDescriptor should keep behaving the same way.

HDMediaRequest holds the file descriptor for the media request proto. Its static block builds that descriptor from descriptorData, passes HDMediaActionType.getDescriptor() as the one dependency, and uses an HDMediaRequest$1 callback to populate the static fields. Every reference to a protobuf nested type uses the binary name with a `$`. These include the imports, the three static fields, the array type passed to internalBuildGeneratedFileFrom, and the return type of getDescriptor. javac does not accept those as type names, so the class fails to compile. Only the spelling of the type names is wrong. The surrounding logic does not need to change.

The fix is to import the outer classes Descriptors and GeneratedMessage and refer to the nested types as Descriptors.Descriptor, Descriptors.FileDescriptor and GeneratedMessage.FieldAccessorTable. I could import the nested types directly instead, which would keep the short names. But qualifying through the outer class keeps the text closest to the existing references, and it matches what I am applying to the sibling holders in the core, blackboard and history packages. The two Descriptors imports collapse into the same statement. A single-type import repeated like that is legal, so the build is fine either way, though one of them could be dropped.

HDMediaRequest$1 also uses a `$` name. Whether the compiler resolves it depends on a top-level class with that exact name existing, and that still needs a look. The comment about passing the action type descriptor still applies, and the dependency array stays the same. A test should pin down that getDescriptor returns a non-null descriptor after class initialization, that internal_static_media_MediaRequest_descriptor is set, and that its enum field resolves against HDMediaActionType.